The view-binding classes, AlertItemController_ViewBinding among them, look up their views through a helper class named c_2 in package b1, with methods called c and d. Nobody reading these bindings can tell what those calls do, and they don't line up with the Butter Knife Unbinder the classes already implement. The bindings should use Butter Knife's own internal view-lookup utilities so they read clearly and match the library.

Right now the AlertItemController_ViewBinding constructor fills four fields: tvIncidendeType, tvIncidendeDate, tvIncidenceDescription and ivIncidenceIcon. Each one comes from c_2.d(source, id, "field '…'", SomeClass.class). Judging by the arguments and by the sibling bindings, d is the typed required-view lookup and c is the untyped one used for plain View fields. The class already imports butterknife.Unbinder, so the natural fix is to point these calls at butterknife.internal.Utils. findRequiredViewAsType takes the same source, id, description and class arguments. I keep the R ids, the description strings and the target classes exactly as they are, so the error text for a missing view stays the same. I'm not writing a new wrapper, because the library helper already exists and is what these bindings follow.

This file only needs the import swapped and the four typed lookups changed. The same swap has to happen in the other bindings. There, c becomes findRequiredView and the click-listener base class b_2 becomes DebouncingOnClickListener. After that, b1 probably has no users left, which still needs a check. A test should inflate the alert item layout, bind it, and check that each field resolves to the correct TextView or ImageView. It should also check that a missing id still fails with the field name in the message.